Contour tracing has to keep working now that the shared geometry accessors for normals and directions have changed. Today it holds the values from `getNormal()` and `getDirection()` straight in local `Scratch` and `Coordinate` variables. That probably no longer fits their return types, or it risks editing the vectors the patches and reports own. Results must stay the same.

In `ContourTracer`, the circular branch sets `patchNormal` directly to `p.getNormal()`. The loop over plane/report pairs likewise takes `report.getDirection()` as its `Coordinate direction`. Both locals are tied to whatever those getters hand back. The other files that change alongside this suggest the accessor layer is being reworked. `DragHandle` and `ContourRenderer` now wrap their getter results in copies, `PathPlanner` moves to `getZDirection`, and `Elbow` switches to `DoubleVector3`. So these two call sites probably either no longer match the declared return types or would alias internal state.

I will construct a fresh `Scratch` and a fresh `Coordinate` from the getter results. That way each local has the expected type and is an independent copy. Changing the declared local types instead would spread further into the code that uses `patchNormal` and `direction`, so copying is the smaller change. The non-circular branch computes its own value and needs a look only for consistency.

A test should trace a circular contour and check two things. First, the patch's stored normal is unchanged afterward. Second, the duplicate-normal filtering yields the same set of normals as before.